When an enrolled autopay account adds a new payment method, the payment methods list is refetched. The enrolled method then becomes the selection again, so the method the user just added and selected is dropped. The newly added method should stay selected after the refresh.

Right now the success path of the payment methods fetch runs `onComplete(ServiceState.Success(it))` and then always calls `selectEnrolledMethod(it)`. The existing comment says this runs after the selection made just above it. For an enrolled account, that means the enrolled method always wins, even when the block above has just selected a newly added method. The retry sheet built in `onComplete` still sees the earlier selection, which is inconsistent with the final state.

I want to fall back to the enrolled method only when there is nothing valid to keep. That means calling `selectEnrolledMethod` only if `selectedPaymentMethodId` is null, or if it no longer matches any id in the fetched list. A stale id from a removed method still falls back. I'd rather guard here than change `selectEnrolledMethod` itself, because other callers probably rely on it always selecting. The comment needs updating to match. Tests should cover three cases: a new method stays selected for an enrolled account, a null selection picks the enrolled method, and an id missing from the list picks the enrolled method.